The main service's notifications and its self-reconnect no longer work on current Android versions. The status, new-message and foreground notifications are built with the old Notification constructor, setLatestEventInfo, and a builder whose name is unclear and hard to maintain. Newer platform SDKs no longer provide setLatestEventInfo. The service also restarts its connection with an implicit CONNECT intent, which newer Android rejects. I want the notifications to look and behave exactly as they do now: same title, text, icon, ticker, tap target, auto-cancel and ongoing behaviour. I also want every reconnect request to reach the service reliably.

`MainService` builds notifications in three places. `updateStatusNotification` and `showNewMessageNotification` use a builder class called `ah`, with single-letter overloaded methods. Calls like `a(long)`, `a(int)`, `a(PendingIntent)`, `a(String)` and `b(String)` are impossible to read without checking the signatures. `showForegroundNotification` does something else: it calls `new Notification(icon, text, when)`, sets `FLAG_ONGOING_EVENT` by hand, and fills the content with `setLatestEventInfo`. The service also re-requests a connection at two points with `new Intent("com.zaltetro.gtalkssms.action.CONNECT")`, which has no component. The first is in the startup path when the saved status differs from the current one and isn't 4. The second is in `onStartCommand` when the intent is null on pre-GINGERBREAD devices.

There are two separate problems. First, `setLatestEventInfo` and the raw constructor are deprecated, and newer SDKs drop `setLatestEventInfo` entirely, so this code won't build against a modern target. Second, starting a service with an implicit intent throws on Lollipop and later. Any reconnect that goes through that path fails instead of reconnecting.

For notifications I'll use `android.support.v4.app.NotificationCompat.Builder` everywhere, so all three paths share one readable API. Each `ah` call maps to a named method: `setWhen`, `setSmallIcon`, `setContentText`, `setContentTitle`, `setContentIntent`, `setTicker` and `setAutoCancel`. The status notification keeps the same per-state text and icons for states 1 to 6, and the new-message one keeps its ticker, title, text and auto-cancel. For the foreground notification, the constructor's ticker becomes `setTicker(text)` and `FLAG_ONGOING_EVENT` becomes `setOngoing(true)`. The `setLatestEventInfo` arguments become `setContentTitle`, `setContentText` and `setContentIntent`. I'll finish each builder with `getNotification()`, not `build()`. That call is probably the one the support library version on the classpath offers across the board, and it gives the same `Notification`. I could keep only the foreground path on the raw `Notification` API and fix it alone, but then the service would have two notification styles, and it would still break on the next SDK bump.

For the CONNECT intents I'll keep the action string and add `setClass(this, MainService.class)`. Keeping the action matters because `onStartCommand` dispatches on `intent.getAction()`, as the BROADCAST_STATUS branch shows. An explicit component alone would lose that. I'll make the same change wherever else this action is used to start the service. `PowerReceiver` and `BootReceiver` do this with `context` as the source. I still need to check whether any other callers send the action implicitly.

Edge cases. The default branch of the status switch leaves the builder without a small icon. That is how it behaves today, and I won't change it here, although it still needs a look. The foreground notification keeps ID 123456789 and the status notification keeps ID 1. The new-message notification keeps `StringUtils.parseName(from).hashCode()` as its ID, so repeated messages from one sender still replace each other. The pre-GINGERBREAD null-intent branch now gets an explicit intent too, which does no harm on older platforms.

Testing should confirm several things. Each connection state shows the expected text and icon, and the foreground notification is ongoing, titled with the app name, and opens `MainActivity` when tapped. A new-message notification auto-cancels and opens the chat intent. On Lollipop or later, the restart path starts the service without an exception, and the intent reaching `onStartCommand` still carries the CONNECT action.